The sale details window fills its budget choosers straight from the background loading thread. These are the choosers for the user who released a negative negotiation, the card modality, the cheque modality, the PBM and the customer. Swing components are not thread-safe, so this can race with the UI and show stale or inconsistent values, or cause intermittent painting glitches. The background work should only fetch data, and every chooser should be updated on the event dispatch thread together with the rest of the budget view. What the user sees should stay the same.

Today the anonymous worker in this panel reads the sale, budget and delivery data in its background method. In the budget branch it fetches the item DTOs and then calls getModalidadesOrcamento into a local ResultadoModalidadesOrcamento. Still on that background thread, it calls setEntity on chooserOrcamentoNegociacaoNegativa, chooserOrcamentoModalidadeCartao, chooserOrcamentoModalidadeCheque, chooserOrcamentoPBM and chooserOrcamentoCliente. The done method, which runs on the EDT, already does the other UI work: orcamentoViewManager.setBean, beanTableOrcamentoItens.setData, the delivery manager and the remessa table. So the choosers are the odd ones out. They are touched off the EDT, which is the root of the problem.

The worker already keeps its other results, like logradouro and the DTO lists, as instance fields that done reads. I'll follow that same pattern. I'll add one field for the modalities result and one for the Usuario taken from getLiberacaoUsuarioNegociacaoNegativa().getUsuario(). The background method keeps making the same service calls but only assigns these fields. I could wrap each setEntity in SwingUtilities.invokeLater inside the background method, but that spreads UI work in two places and its ordering against done is harder to reason about. Keeping every widget update in done matches the existing structure. I'll also capture the Usuario itself in the background rather than the liberation object, so done doesn't walk an entity graph that could need lazy loading.

Edge cases come first. If the budget branch never runs, or the remote call throws before the assignment, modalidadesOrcamento stays null. The old code never hit that case because the chooser calls sat right after the fetch. So done must guard the whole modalities block with a null check, and then keep the per-field null checks for card, cheque, PBM and customer. The negative negotiation user stays null when there is no liberation, and done skips that chooser in that case. These fields are written in the background and read in done, and SwingWorker's happens-before guarantee covers that, the same as for the existing fields.

I'll place the new chooser updates right after beanTableOrcamentoItens.setData and before the delivery updates, so the budget section stays grouped. I should check whether this worker instance can run more than once. If it could, stale field values might leak between runs. It is probably created fresh per load, but that still needs a look. Nothing else in the file has to change.

A test should load a sale whose budget has each modality set and a negative negotiation release, and assert that each chooser ends up with the expected entity. It should also assert that every setEntity call happens on the EDT, for example with a checking RepaintManager or a check in the chooser under test. A second case should use a budget with no modalities and no release, and confirm the choosers stay empty with no NullPointerException in done.